The short block refers to material constants (`none`, `air`) that do not match the ones the rest of the code is moving to. Its survival rule also checks for a different neighbour material than the patch generator that places these stacks. It should share the non-solid material used by other small plants and accept the same neighbour the generator requires, so generated stacks stay valid.

Right now `ShortBlock` builds itself with `Material2.none`, while `PlantBlock` uses `Material2.noneMaterial` for the same kind of non-solid, breakable plant. Both are being moved onto `Material2.SPECIAL`. The stay check first requires the block below to be `defaultHandler` or `noneBlock`. It then accepts the spot only if one of the four horizontally adjacent cells one level down has material `Material2.air`. `PatchFeature5` generates 2–4 tall stacks only where one of those same four cells matches its "target" material, and that comparison is being pointed at `Material2.PLACEHOLDER_B`. If the block keeps testing for `air`, the generator and the survival rule probably disagree, and placed stacks could be rejected.

So I swap both references to the shared constants rather than keeping per-class aliases. The four-direction shape and the below-id guard stay exactly as they are. Other call sites (entities, the bucket, the renderer) move to the same constants alongside. Those not shown still need a look for stray old names.

A test should pin down three things. The block stays when the ground is `defaultHandler` or `noneBlock` and any single one of the four lower neighbours has the `PLACEHOLDER_B` material. It fails on any other ground id. It fails when none of the neighbours match.